Location checks are scattered: callers such as the location reports and the background location service each repeat their own test for whether a fix is usable, and trip traces need a stricter accuracy filter than the general one. I want one shared place for "is this fix usable", for "what was the last fix", and for "is this good enough for a trace point", so every caller filters fixes the same way.

Today LocationHelper keeps a stored AMapLocation behind getLocation and getLatLng. getLocation never returns null; before the first fix it returns a placeholder with latitude 0. isReliable accepts type 1 at any accuracy and types 5 and 6 only below 400, and throws on null. I'm adding a static usability test: not null, error code 0, and latitude and longitude both above 0. It is static because it judges the fix passed in, not the stored one, and the coordinate test also rejects the placeholder. I'm also adding last-fix accessors that just return getLocation and getLatLng, so the existing getters keep working unchanged for their callers.

For trace points I'm not tightening isReliable. Its 400 threshold probably matters to current callers. Instead I'm adding a separate check: type 1 at any accuracy, types 5 and 6 only below 200, matching what the background service keeps. The callers that repeat these tests still need a look so they can use the shared checks. Tests should pin the 200 boundary (199 passes, 200 fails for types 5 and 6), type 1 passing at high accuracy, other types failing, and null throwing. For the static check they should cover null, a nonzero error code, and a zero coordinate.